WendaPresenter reaches its data source through a field called `repository`, which probably no longer matches the field that the base `RepositoryPresenter` exposes for its `WendaApi`. The presenter should build again and keep loading the index, detail, list and categories exactly as it does now.

Today all four load methods hand `execute` an observable from `repository`, together with the caller's `Callback2`. The data source is presumably the `WendaApi` instance that the generic base class holds, and I expect it is reachable as `model`. That is consistent with the surrounding readability pass, which turns `c_2` into `Observable` and the fragment's one-letter methods into `setArguments`, `onAttach` and `getArguments`. I still need to check the base class for the exact field name. The simplest fix is to point each call at `model` rather than adding an alias or a getter, because the call sites are the only thing that is out of step.

Behaviour must stay the same. `loadList` forwards `pageIndex` and `size` unchecked. In `WendaApi.fetchWendaList`, a zero offset still sends a true flag. I also need to confirm that `fetchWendaIndex` exists on `WendaApi`, since I can see a `getInstance` that returns the index observable. A test should check that each load method calls the matching `WendaApi` fetch and forwards its callback. It should also confirm that `loadList(0, n, …)` reaches the list request with the first-page flag set.